The composable dispatch lambda and many small callback classes end every branch by returning the unit value through a reference with an unclear name, `I2.o_2.a`. Readers have to work out that this is just "no result", and the code doesn't read like ordinary Kotlin-interop Java. The switch in the dispatch lambda should state its unit return plainly and in the standard form, in every case including the default. It should do the same as the other callbacks that return or cache the same value. Behaviour must not change. Each case's target call, argument casts and `E.d_2.V` value stay as they are.

The `switch (_id)` in `DispatchLambda` dispatches cases 0 through 11, plus a default. Each case calls one screen or surface function (`ListenerTagScreen`, `ActionDialog`, `PlaybackPanel`, `GenreScreen`, `ThemedSurface`, `SkinCanvas` and so on) with three casted captures, the composer and an `E.d_2.V(...)` value, then returns `I2.o_2.a`. The class implements `kotlin.jvm.functions.Function2`. Elsewhere the same expression is assigned straight into a local declared as `kotlin.Unit`. So `I2.o_2.a` is evidently the unit result, just spelled through a name that says nothing about what it is.

The need is readability and consistency. Every reader of these lambdas has to resolve the alias before trusting that the function returns nothing meaningful. The same reference appears in many other classes: `PlaylistCanvas`, `MoveItemAction`, `SkinLoadAction`, `SearchTextHandler`, `LoadActionRunner`, `RunnableTask`, `FoundItemHandler` and others. Fixing one file alone would leave a mixed vocabulary, so I'm changing all of them together. That covers both the direct `return` sites and the ones that first store the value in a local `unit` and return that later. Changing only the initializer in the local-variable cases is enough there, because the later returns use the local.

One alternative is to keep `I2.o_2.a` and add a comment saying it means unit. Another is to introduce a local constant with a friendlier name. Both keep an extra indirection around something Kotlin already names: `kotlin.Unit.INSTANCE` is the canonical singleton that Java callers are expected to use. Writing it fully qualified also avoids touching imports in each file, and it cannot collide with any other `Unit` type in the project.

The edge case that matters is identity. Code that receives these results might compare them by reference against the unit object, or treat them as generic `Object`. The substitution is only neutral if `I2.o_2.a` really is the same `kotlin.Unit` instance. The typed assignments make that very likely, but I still need to look at how `I2.o_2` defines `a` before relying on it. If `I2.o_2` ends up with no remaining users, it may be removable, though that also needs a check across the project. Nothing else in the switch changes. Case 1 and case 11 still take callbacks as their last two arguments. The per-case `E.d_2.V` values of 1, 9, 49 and 513 stay with their cases, as the existing comments ask.

A test should build a `DispatchLambda` for a representative id, for example case 0, and invoke it with a stub composer and int. It should then assert that the returned object is the same reference as `kotlin.Unit.INSTANCE`. A similar check on one of the `V2.a` actions, such as `SkinLoadAction.c()`, would pin the same contract for the callbacks. It should also confirm that the side effect, setting `request` to `skin`, still happens.